The data-statistics active-directly fragment, like several other list screens, talks to its pull-to-refresh list through one-letter calls (q, o, p, m, l) and imports LRecyclerViewAdapter from a bare `recycler` package. This does not match the published LRecyclerView library the project is meant to depend on. It is unclear what each call does, and the screen probably does not build against that library. The list should use the library's real adapter class and its named methods, with the same colours, hint texts, page size and refresh behaviour.

Right now this fragment imports LRecyclerViewAdapter from `recycler` and sets up mRecyclerView with three short calls. One takes three colour ids ending in 2131035010. One takes two ids plus android.R.color.transparent. The third takes the loading, end-of-list and network-error hint strings. After each page of data it calls m(10), and after prepareLoad() in the result handler it calls l(). These names are unclear. The arguments, though, match what the jdsjlzx LRecyclerView exposes: the footer view colours, the header view colours, the footer hint texts, refreshComplete with a page size, and forceToRefresh. So I am mapping each call to its named counterpart and importing com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter.

I am not adding a local wrapper that keeps the short names. That would hide the library API behind aliases again. Every argument stays as it is: the numeric colour ids, the transparent header background, the three Chinese hint strings and the 10 passed to refreshComplete. This is a rename only. The refresh and load-more listeners, setLoadMoreEnabled(true), the loadedCount bookkeeping and the noDataLin visibility rule based on total all stay the same.

The same pattern appears in the activation-directly and directly fragments, ReplaceTemplateHistoryActivity, ActivationRateLowerActivity and AppreciationTemplateFragment, plus more files. All of them need the same import and method change so nothing still points at the old `recycler` or `recyclerview` packages. I still need to check that the library version in the build has these exact signatures. A test should show that forceToRefresh still starts a reload after the filter result returns, that refreshComplete(10) stops the spinner, and that the footer still shows the end-of-list text once loadedCount reaches total.